List callbacks built on SampleListCallBack don't give subclasses a list of their declared item type. Items parsed from a JSON array such as categories come back as the wrong type. An empty response body delivers null instead of an empty list. Callers should get typed items, or an empty list when there is nothing.

Today the callback looks up the non-bridge onSampleResponse on the runtime class and passes parameterTypes[0] to JSON.parseArray. That raw parameter type is just List, not the element type T. So fastjson is asked to turn each array element into a List, not a Category. A subclass that reads its items as Category then fails or sees odd data. When the body is empty, parseArray probably yields null, and response(null) passes that straight on to the subclass.

I could dig the element type out of the ParameterizedType and keep parseArray. Handing the whole generic parameter type, List<T> as the override declares it, to JSON.parseObject is simpler and lets fastjson build the typed list directly. The bridge skip still matters, because only the subclass's own override carries the real type argument. A null result becomes Collections.EMPTY_LIST, matching what the JSONException path already sends. The comment should now speak of the List<T> type given to parseObject. A test should send one callback an array body and then an empty body. It should check that the first item's getName() is the expected category name and that the second delivery equals an empty list.